Our Robolectric integration tests, such as the in-app messaging test, build each production class by hand. They copy whatever the Dagger files do: listeners, the campaign manager, the Wi-Fi toggle, repositories and trackers are each put together with their own constructor arguments. That copy drifts from the real graph and never runs MainApp's start-up, so a test can pass while the app, wired as it ships, does something else. The tests should run against the real application and its injected singletons. That way in-app messaging, consent, network logging and analytics get checked as MainApp actually sets them up.

Right now InAppMessagingTest builds a TestBackend and reads context, WifiManager, ConnectivityManager and KeyguardManager from it. Its campaignManager() helper puts an InAppCampaignManager together by hand. That means building a WifiToggle, a WifiSwitchManager, a WifiToggleTracker, two LifelineLogRepository instances, a TelephonyAttributesRepository and a LifelineEventTracker. The SMS test goes further. It builds an InAppMsgEventTracker, a DeviceUnlocker and the three event listeners itself, then calls InAppMsgListener.register on the application. Every one of those constructor signatures shows up a second time in this test.

The trouble is that the test checks my own wiring, not the app's. If a Hilt module binds a different implementation, or MainApp registers the listeners some other way, the test doesn't notice. It also registers the listener itself. So it can't tell me whether MainApp registers it at start-up, and for in-app messages that's the thing that counts. The same pattern is in ConsentTest, NetworkStateLoggerTest and the analytics tests, and I'm changing those the same way.

So each test should boot the app through a shared TestApp. It gives me the application (testApp.app), the Hilt singleton component (testApp.component), the stub server (testApp.server) and stop(). I build it in @Before rather than as a field initializer, because starting the app should happen inside the Robolectric lifecycle for each test. That's why it's lateinit. wifiManager turns into a getter on testApp.app, and connectVia looks up the ConnectivityManager each time it's called. For singletons I go through the static accessors on DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl: cacheSessionDataSourceProvider(component).get() for the session and inAppCampaignManager(component) for the manager. Reaching into generated Hilt code this way is a bit fragile. The other choice is adding test-only entry points to production code, and this keeps production untouched. Adding an @EntryPoint interface would also work, but the generated accessors already exist and the other tests use them too.

In the SMS test I delete the manual listener registration entirely. I just set daysSinceNucSms on the real session, start an Activity and click. If the lifeline still reaches testApp.server, the counter goes back to 0 and the application's next started activity is ACTION_SENDTO with "sms:611", then MainApp must have registered the listeners. The Wi-Fi campaign test keeps doing what it did before. It clicks "lifeline-data" on Wi-Fi, switches the transport to cellular while the click is still running, and checks that the single lifeline went over mobile data and that Wi-Fi is back on.

One thing to watch is shared state. The session, server and preferences now belong to one app instance. tearDown has to call testApp.stop(), or the stub server and background scopes from MainApp will leak into the next test. Also, MainApp's own start-up may send requests or log events on its own. Assertions like lifelines.single() assume start-up never posts a lifeline, so that needs a look. The SMS test already uses singleOrNull inside awaitValue, which allows for things arriving asynchronously.

The tests should pin down what MainApp does from its start. An in-app click has to reach the real listeners without the test registering them. The campaign manager from the component has to toggle Wi-Fi and send over mobile data. Session changes made through the injected data source have to be the ones the listeners see. With everything behind TestApp, the big import lists of hand-built dependencies go away, and the tests no longer break on constructor changes that don't change behaviour.